The public helper that returns the active network in NetworkUtils carries an unclear "2" suffix, as does the SDK's network model class. Both names should drop the suffix so the API reads naturally: callers should reach the active connection through NetworkUtils.getActiveNetworkInfo.

Today getActiveNetworkInfo2 asks the ConnectivityManager system service for the active network and returns it. getNetworkType checks that this result is non-null and available before mapping its type, for example to NETWORK_WIFI. The suffix adds nothing, and the model class NetworkInfo2 is losing its own suffix in the same sweep. I am renaming the method rather than adding a suffix-free wrapper, because a wrapper would leave two names for one thing. The body and the null and availability checks in getNetworkType do not change.

Since the method is public, I still need to search the project for any other callers of getActiveNetworkInfo2 and update them. One thing to keep in mind: the model class is becoming sdk.model.NetworkInfo while this method returns the platform NetworkInfo, presumably android.net's. The imports here should be checked so the two types are not confused. A test should pin down that getNetworkType still returns NETWORK_NO when there is no active network, and NETWORK_WIFI on a Wi-Fi connection.